When a driver adds an extra cost to an in-progress order, the popup asks for a price, remarks and at least one photo. If the driver picks a photo, cancels the popup, and then opens it again for a new request, the photo from the cancelled attempt appears to be sent along with the new one. The submitted extra cost should carry only the photos picked in the popup that was confirmed. Stale images make the record inaccurate for whoever reviews the charge. The extra-cost test should also cover this cancel-then-retry path.

The extra-cost test in OrderRecordTest covers a single confirmed popup. It opens the popup from the in-progress page's tv_validation row and fills et_price. It checks that confirming without a photo shows "请填写完整信息". Then it picks one photo through tv_img, waits for the backend to count one upload, confirms, refreshes, and expects the row to read "已追加". It never cancels the popup and opens it again. It also never checks how many images are submitted with the extra cost, so leftover photos from a cancelled popup would pass unnoticed.

The likely cause is in the production popup code, which I still need to look at. Probably the list of uploaded image paths lives on something that outlives the dialog, such as the fragment or the adapter, and it is not cleared when tv_cancel dismisses the popup. The second popup then appends to a list that already holds the first path. Clearing that list when a popup opens or when it is cancelled fixes the fault at its source. I would rather do that than dedupe or trim the list on submit, because submit cannot tell a stale path from a new one.

For the test, the photo-picking steps have to run twice. I'll pull them into a helper that takes the dialog and the expected upload count. It clicks tv_img and answers the pick intent with a distinct content URI for each count. It registers a small input stream for that URI, then waits until the backend's upload count reaches the given number before settling. Keying the wait on the running total matters: the second pick has to wait for the second upload, not return as soon as the first one is seen.

The scenario becomes: open the popup, pick a photo (upload 1), cancel. Open it again, fill price and remarks, and check that confirming without a photo still shows the toast. That check now also shows the cancelled photo does not satisfy the photo requirement. Then pick a photo (upload 2) and confirm. Checking only the total upload count would not catch the bug, since both uploads really happen.

So the test has to assert on what was submitted. After the refresh shows "已追加", I'll search the backend's orders for the one whose additional_status is 2. I'll assert that its additional_imgs array has exactly one entry. This needs Gson's JsonObject and JsonElement imports. The follow-up part of the test, which reopens the popup and checks the price field, stays as it is.